When a request-to-play action fails in the request-to-play sheet, the user either gets the raw exception message or, for the request itself, no message at all. Loading requests, accepting or rejecting a request, and saving custom room details all show throwable.getMessage(), which is usually a generic HTTP or network string rather than the server's explanation. Every failure on this screen should show the user a meaningful reason, for example why the server refused the request. That way people know whether to retry, fix their username or give up.

Today RequestPlayViewModel has four Rx subscriptions: loading requests, requesting to play, acting on a request, and submitting custom room details. Three of their error callbacks pass throwable.getMessage() straight to the navigator. For an HTTP error that text is typically something like the status line, not the body the server sent. The request-to-play callback is worse: it calls handleErrorResponse() with no argument, so the user never learns why their request was refused. That matters more now, because the fragment is moving the request to a username the viewer types in. Invalid-username rejections from the server are likely, and the user needs to see them.

The project has CommonUtils.errorMessage(throwable), which I'll use as the single way to turn a throwable into user-facing text. The moments review flow is adopting the same helper, so errors read the same across screens. I'd rather do that than parse HttpException bodies inline in each lambda. I'll route all four callbacks through it, including handleSubmitCustomRoomDetailsError, and add the CommonUtils import. The isLoading reset in loadRequests stays as it is.

I still need to check that the navigator's handleErrorResponse(String) overload handles whatever errorMessage returns, including null or empty text for non-HTTP failures. The no-argument overload may become unused. A test should feed each call an HttpException with an error body and check that the navigator receives the extracted message rather than the status text. It should also check that a plain IOException still produces some message.